The price-creation fragment no longer compiles against the reworked data models. The pouring-method, special-material and strength-level items are now read through Kotlin properties, and the contract detail model has renamed constructor parameters. The pouring method's base money should also land in the model's pump surcharge field. The three choice dialogs must keep building their lists as before, and the dialog builder needs a non-null context.

Right now the fragment builds each ContractDetailModel by calling Java-style getters such as getName(), getSalePrice(), getBasicMoney() and getBasicCube() on the list items. It passes the price through a parameter called _price and the pouring method's base money through basicMoney. The item classes and ContractDetailModel are changing elsewhere, so these calls and named arguments stop resolving. I switch to property access (name, salePrice, basicMoney, basicCube) and to the model's new argument names: price, and pumpAddPrice for the pouring method's base money. The recordType values stay as they are: 2 for pouring methods, 1 for special materials, 0 for strength levels. The dialog code probably tells the groups apart by those values. I use named arguments for every parameter after the first, and the positional first argument still carries the name, so the mapping into the model doesn't shift.

Separately, AlertDialog.Builder(context) gets a nullable Context in a Kotlin fragment. I'd rather use requireContext() than a null check. The dialog is only opened from user interaction while the fragment is attached, and silently doing nothing would hide a bug. A test should confirm that the base money of each pouring method ends up in the pump surcharge field, with the basic cube unchanged. It should also confirm that sale prices and record types survive for all three dialogs. Other callers of ContractDetailModel still need checking for the same renames.